Several dialog fragments and adapters import app.util2.AppUtils but never use it. Instead they call Mobile01UiTools.setText, setImage and setCircleImage by their fully qualified names, which clutters every call site. VendorDialogFragment is one of them. The imports should match what the code actually uses, and the calls should read cleanly, with no change in behaviour.

In VendorDialogFragment the four initial-text calls for title, contact, fee and feet each spell out com.valnolio.android.forum.tools.Mobile01UiTools in full. Meanwhile the file imports app.util2.AppUtils, and nothing in the code I'm touching refers to it; the file probably doesn't use it anywhere, though I should confirm that before dropping it. The mismatch is a stale import that names AppUtils while the helper calls go to Mobile01UiTools. The fix is to replace that import with one for Mobile01UiTools and shorten the calls to the simple class name. I could keep both imports, but an unused import is the very clutter I'm trying to remove.

The other files share the pattern: LotteryDialogFragment, MarketSpinnerAdapter, MessageDialogFragment, FriendDescDialogFragment, BlackDescDialogFragment, TagUserAdapter, ComposeUserAdapter and CommentUserDialogFragment. Each needs the same import swap, and I should check every one for a leftover AppUtils reference or a name clash with Mobile01UiTools. The arguments stay identical, including the false flag and the 40 size, so behaviour doesn't change. A compile is the real check, and no new test is needed.